When the session aggregate query fails, getSessionAggregateData logs the exception and then keeps going, converting a result set that was never obtained. The same happens when building the session collection fails. Failures should end the call cleanly with no data, not lead to follow-on errors or partial output.

Right now getSessionAggregateData catches any exception from running the data query, logs it with stackTraceLog and errorLog, and then falls through. It logs the execute duration and passes rs into convertSessionRSToCollection. After a failure rs is probably still unset, so that call likely throws again or returns junk. convertSessionRSToCollection has the same pattern. Its catch logs and then returns sessionAggregateData, which may be empty or only half filled.

I want each catch to return null right away, so a failure is shown to the caller in one clear way. I'm keeping the existing log calls and not rethrowing, because I don't want to change the methods' signatures for callers. Returning null does mean callers have to handle it, and I still need to check them. A test should force the query to throw and check that getSessionAggregateData returns null without calling the conversion. A second test should make the result-set reading throw partway through and check that convertSessionRSToCollection returns null, not a partial array.